The disclaimer/settings screen leans on helper classes in the O2 package whose names say nothing about their job. Examples are Q0_2, x_2, M1_2, t_2 and l_2, and z1 also uses T0_2. Anyone reading SettingsContent has to look up each class to learn that one opens a calibration mode, one holds the labels and one accepts the disclaimer. Give these helpers descriptive names and move them next to the screen code in app.ui. Runtime behaviour must not change: same buttons, same labels, same calibration indices, same accept flow.

Today SettingsContent builds its buttons from O2 helpers. The secondary constructor takes an O2.Q0_2 as settingsProvider. That is a small holder whose onAccepted runs after the disclaimer is accepted. The three calibration buttons each remember an O2.M1_2(index, actions), keyed on onAction, for indices 0, 1 and 2. Their labels come from O2.t_2.c, d and e. The last button is not remembered: it builds O2.x_2(scope, settingsProvider, viewModel) and is labelled O2.t_2.f, which uses android.R.string.ok. Separately, the edge-offset card uses O2.l_2.c for its confirm label. None of these names tells the reader any of that, and the comment about indices has to point at an unclear identifier.

The fix is a rename-and-move only. I want the new names to describe the role each class already plays: DisclaimerActions, AcceptDisclaimerAction, CalibrationModeAction, DisclaimerLabels and EdgeOffsetLabels. The classes move into app.ui beside SettingsContent. I could instead add comments at each use site and leave the names alone, but the classes are referenced from several places, and comments would drift. A clear type name fixes the problem everywhere at once. I also keep the field names (c, d, e, f) and the constructor shapes as they are, so that each call site changes by exactly one identifier.

The details must not move. The M.a_2 keys in DisclaimerLabels, the resource ids and the super() arities stay the same. The remember logic in SettingsContent stays as it is: firstChanged/empty checks, composer.g0 and composer.t(false). So do the magic arguments 805306368 and 510, and the cast order of arg1 to arg3. The outer z1 class constructs the settings provider and also uses T0_2 for the item-list and results screens. Both need new imports, and T0_2 is renamed along with the rest. Other files that still reference the O2 names probably exist and need a sweep. Anything that reflects on class names or keeps them in proguard-style rules would also need a look.

Since nothing functional changes, the test should pin down behaviour rather than names. The disclaimer screen should still render four buttons with the same label resources. The first three should open calibration modes 0, 1 and 2 through NavOptionsLambda. The accept button should still store disclaimerDisabled and then invoke the provider's onAccepted. A clean compile with no remaining O2 references to these classes is the other check.